The error dialog's binding gives callers no handle on any view: the title, the message and the two buttons are only reachable by looking them up by id or walking the view tree. Code that shows the dialog, and tests that check it, should be able to set and read the title and message and wire the positive and negative buttons straight from the binding.

Right now LayoutErrorDialogBindingImpl has no views registered: sViewsWithIds is null, mapBindings is asked for only one slot (the root), and the abstract LayoutErrorDialogBinding constructor takes just the component, root and local field count. Since the layout has no expressions, nothing but the root is bound, and callers fall back on findViewById. The class comment also says included layouts are found by tag and variables are kept, which does not match a layout that only has a title, a message and two buttons. I'll rewrite that comment to describe what is really found by id.

The fix follows the usual generated-binding pattern. I register tv_title, tv_message, btn_positive and btn_negative in sViewsWithIds at slots 1 to 4 and size the bindings array to 5. The base class gets four public final @NonNull fields, btnNegative, btnPositive, tvMessage and tvTitle, filled through a longer constructor. The arguments go in that alphabetical field order, so slots 4, 3, 2, 1, and the casts have to match: Button for the buttons, TextView for the texts. Getting the order wrong would swap views without any compile error. Other subclasses or callers of the old three-argument constructor probably need a look. A test should inflate the dialog and check that each field is not null and that each is the view with its id.